The contact detail screen still calls the friend backend over plain HTTP when it loads a friend's info, adds a friend and removes a friend. Every backend call in the app should use HTTPS, consistently across the contacts, search and group screens, so that no request on these flows goes out in cleartext. The endpoints, parameters and on-screen behaviour should stay the same. Only the scheme should change, so that users see the same detail, add and delete results as before.

Today ContactDetailActivity builds each request with a hard-coded full URL passed to RequestFactory.sendRequest. There are three of them: friendinfo for the detail load, and addfriend and delfriend for the two buttons. Each sends nFriendID taken from mUserId, and each is tagged and added to mQueue. All three literals start with the http scheme. That is the only thing that needs to change here. The paths, parameters, listeners and tags stay the same.

The repeated literals suggest pulling a shared base URL into a constant. But the sibling screens point at several different hosts, so one constant would either merge hosts that are probably separate on purpose or need a careful audit first. For this task I am only flipping the scheme at each call site. That keeps the change easy to review, and a later cleanup can centralise the URLs. The same edit has to go through the other activities and fragments that call sendRequest with http literals. I should search the project for any remaining "http://" backend strings so none is missed.

One edge case matters. errorGet is shared by the detail request and by the add and delete requests. If the HTTPS connection fails, for example because the server's certificate or TLS setup doesn't match what the client accepts, all three flows end in onFail and its retry dialog. That would look like a generic failure, not a configuration problem. A test should pin down that each of the three requests targets an https URL with the same path and the nFriendID parameter. It should also check that a transport failure still routes to onFail.